The tests for reading help topic pages each repeat the same setup by hand. Each one creates a docs/guide folder, writes page.htm in ISO-8859-1, builds a HelpProject over it, makes a fresh HelpContents, and calls fetchInfo. Because the plumbing is duplicated, the HTML and the assertions that matter are hard to see. Adding another page-parsing case means copying that block again, and the copies can drift apart. The tests should state only the page markup and what they expect, while the pages are still read exactly the way a project reads them. What the tests check should not change.

Today both tests in HelpTopicPageTest build their environment inline. Each creates a temporary "docs/guide" folder, writes the page bytes as ISO-8859-1 into page.htm, and wraps the folder in a FoundFile named "guide" with "help.hpf". From that it builds a HelpProject and a HelpContents of capacity 10, then calls fetchInfo on a HelpTopicPage for "page.htm", passing two empty Hashtables. The only real differences between the two tests are the HTML text and whether the index is inspected afterward. The first test asserts heavily on the HelpIndex. The second throws its index away and looks only at contents.

I'll pull the shared part into one private helper. It takes the HTML string and a HelpIndex, does the folder, file, project and fetch steps, and returns the freshly filled HelpContents. I'm having the caller pass in the index rather than having the helper build one. The first test needs to keep a reference to the index for its asserts, and a second return value in Java would mean a holder type or a field, both heavier than one parameter. Returning only the contents keeps the helper's signature small. The second test can just pass a new HelpIndex(10) inline, matching what it does now. I could have put the index and contents in test fields set up in an @Before method, but then every test would share that state implicitly, and the file write depends on per-test content anyway.

Some details have to stay identical so the behaviour under test doesn't shift. The charset stays ISO-8859-1. The folder and file names stay the same. The contents capacity stays 10. The two Hashtables stay fresh and empty on every call. tmp.newFolder("docs", "guide") would probably fail if it were called twice in one test, because the folder already exists. So the helper is meant to be called once per test, which both tests do, and a comment on it should say it reads the page the way HelpProject does.

No production code changes. Only this test file is touched, and the imports it already uses for File, Files, Hashtable and the help classes still cover the helper.

The assertions themselves stay untouched. The first test still pins that each anchor is indexed once under its INDEXSTRING keys, including the caret-separated "sub^shared" and the CODE-wrapped anchor. It also still pins how headings become contents entries. The second test still pins that subheads under an H1 without an anchor are kept, with a single top-level head. Both tests should pass unchanged after the refactor, which is the real check that the helper reproduces the old setup faithfully.